The device-id lookup is hard to follow. Its locals have opaque names like `s`, `str2` and `localClass`, so it is unclear which value is the telephony id, which is the reflected serial-number property, and which is the class handle. I want clear names that make the fallback logic easy to read and review. Behaviour, return values and the public signature should stay the same.

Right now `getDeviceId` first calls `readDeviceId`, which asks the `TelephonyManager` for the device id and turns a null id or any exception into "". If that result is non-empty, it is returned. Otherwise the method loads `android.os.SystemProperties` by reflection and calls its `get` with "ro.serialno" and "unknown". If that value is non-null, it is returned. If reflection throws, the method returns the telephony result it already has. The trouble is that one variable called `s` holds the telephony id in both methods, `localClass` is the reflected class, and `str2` is the serial number. A reader has to trace every use to work out what each one means.

I am only renaming locals. `s` becomes `deviceId` in both methods, `localClass` becomes `systemProperties`, and `str2` becomes `serialNo`. No control flow, literals or exception handling change, and the method signatures stay as they are. Nothing outside this class needs to change. The one real risk is a missed occurrence, such as the `invoke` receiver or the assignment and returns near the end, which would either fail to compile or bind to the wrong value. I rename every use together in one pass.

A test should pin the current results: a non-empty telephony id is returned as is, an empty one leads to the serial-number lookup, and a reflection failure returns the telephony value.